The VIP task tests do a lot of repeated boilerplate by hand, and that boilerplate is duplicated across the other area test classes. Each test writes its own address-and-order gateway calls, its own "next started activity is X" checks, and its own way of reaching the mine tab. The sort-popup test lives here even though it exercises the product list. Also, the jewel-box test never checks what tapping an empty slot of the box does.

The wanted outcome is VIP task tests that lean on the shared test helpers. The sort-popup check should live with the product-list tests. The empty-slot tap should be covered.

Right now the `order` helper in the VIP task tests makes three raw calls by hand. It appends an address with `user.address.append`, reads it back with `user.address.default`, then posts `order.activity.append` with sku 1011, all as hand-built JSON strings. `OrderTest` has its own near-copy in `addAddress`. Activity-launch checks are written as `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` compared against a class name. `claimATaskReward` opens the mine tab, waits for `ll_Login`, clicks `ll_Task` and then follows the intent. Every other area test doing the same thing drifts a little. Some read the default address with `"null"` and others with `"{}"`.

The shared base class is becoming the one place for these helpers. There the address setup becomes `addDefaultAddress` and the order call becomes `placeOrder(token, addressId, sku)`. An activity assertion `assertStarted(Class, activity)` returns the intent so its extras can still be checked. `fromMine(id)` opens the mine tab and follows a tap. Text reading also gets sorted out. The old `shown(view, id)` reads a TextView's text, and `text(view, string)` searches for a view carrying that text. Those names are confusing, so I'm adopting the base class's `text(view, id)` for reading and `withText(root, string)` for searching. That matches what `HomeProductListTest` now uses. Every call site in this file has to flip accordingly, including `taskRow`, `growthTask`, and the popup's `get_values`, which no longer needs a cast.

I considered keeping thin local wrappers so the test bodies change less. That would just preserve a second vocabulary. The point is that all area tests read the same way, so I'm switching the calls directly.

`sortPopupOnProductList` is really a test of `HomeListAty`'s sort popup. It only needs a VIP user to reach the list through the jewel box's `btn_One`. `HomeProductListTest.sortPopupReordersTheList` already drives that popup through `choose()`. It is picking up the "current sort is ticked" visibility checks on `iv_pfr_sort1` and `iv_pfr_sort4`. So I'll delete the copy here and point the class comment at `HomeProductListTest`, dropping job 38 from the list. The duplicate user 13700000047 goes away with it.

The jewel-box test for a member with one order gets a new step. After checking that `iv_One` opens `OrderInfoAty` with the order id, tapping `btn_Two` (an empty slot) should open `HomeListAty` with title "选珠宝". That pins down that the empty-slot button leads to choosing jewellery. Without it, only its visibility is tested. Ordering matters: `assertStarted` must consume the `OrderInfoAty` intent before the second click. Otherwise the next-started check would read the earlier intent.

One edge case to watch is leftover static state. `MainAty.mFrom` and `CreditStatusAty.PAAYMENT_STATUS` are now reset in the base class's `@Before`, so `mainTab(n)` behaves the same regardless of test order. The order helper's address now comes from `addDefaultAddress`, so the consignee and detail text may differ from "王一 / 漕溪北路1号". That is worth a look in case any assertion here depended on them; none in this file appears to. The growth tests still expect `OrderListAty` after the ready state, and "首次归还" to show the not-returned message. Running the whole VIP and home suites together should confirm nothing relied on the removed local helpers.